The stacked spline fragment code, and the chart series code around it, is full of explicit casts that the compiler no longer needs. Results of Caster.dynamicCast are cast again to the type just requested. Marker items are cast to Marker. Value-column minimum, maximum and items are cast to Double before unboxing. Low and high stacked values are cast to double. This noise makes the stacking and validation logic hard to read and can hide real type mistakes. Please remove the redundant casts so the code reads cleanly, without changing any rendering, validation or stacking behaviour.

Right now every Caster.dynamicCast call in this class whose result is used as a value is wrapped in a second cast to the same class it was asked for: CategoryAxisBaseImplementation, NumericYAxisImplementation, ISortingAxis, CategorySeriesView and DataContext. The marker lookup casts getMarkers().getItem(markerIndex) to Marker. The value-column checks in validateSeries cast getMinimum() and getMaximum() to Double before calling doubleValue(), and the stacked y computations cast getValueColumn().getItem(...) the same way. They also cast getLowValues().inner[...] and getHighValues().inner[...] to double, and categorySize casts the result of convertToSingle to double. If each call site compiles without these casts, the typed APIs already return the right types. dynamicCast probably returns the requested type, and the columns and collections probably return typed elements. The casts are leftovers.

I am removing them and leaving the logic alone. One option the code suggests is to also fold the triple Caster.dynamicCast(xaxis, ISortingAxis.class) in the sorted-spline condition into a local, the way prepareDateTimeFrame and the sortingXAxis check further up already do. That would be a separate refactor that touches control flow. I want this change to be purely mechanical, so each expression keeps its shape and only the cast goes.

The edge cases are all about numeric promotion and unboxing, and I need to check that dropping a cast cannot change a value. The inner arrays hold float or double values. Either way, adding a double value column item or closure.value promotes the sum to double before the division by the total and the multiplication by 100. So the stacked results are the same, for example low -10, value -5, total 80 still gives -18.75. Assigning the float from convertToSingle to the double categorySize widens implicitly, exactly as the explicit cast did. For getMinimum(), getMaximum() and getItem(), calling doubleValue() directly on the typed Double behaves as the cast-then-unbox did, including throwing on null as before. NaN and infinity propagate unchanged. The validity rule stays the same: the series is invalid only when both bounds are infinite or both are NaN.

Null handling after dynamicCast does not move either. Where the old code relied on a null result, such as the xAxis ternary in validateSeries or the sortingXAxis null check, the new code makes the same check. Where the old code dereferenced without a check, such as dc.setItem and xaxis.getIsInverted() in the render path, it still does. I am not adding or removing null guards here.

The same cleanup belongs in the siblings that share these patterns. FragmentBaseImplementation has the same validateSeries shape, and SplineFragmentBucketCalculator has the same stacked low/high arithmetic. LegendImplementation resolves the parent series of fragments through dynamicCast, and AreaSeriesImplementation has its view and y-axis casts. They should be done together so the stacked-series code stays consistent. I still need to check the other series implementations for the same idiom.

Tests should pin down behaviour, not syntax. The stacked y values need coverage for negative and positive items in both the plain stacked and Stacked100 paths, including a zero total in the bucket calculator. validateSeries needs cases with both bounds infinite, both NaN, and one finite bound, which must still pass. The sorted-axis spline path and marker data-context assignment should also be covered. Beyond that, the build should compile with no new warnings.